The Koin definition objects in the dependencies package, such as ExternalIdentifierLoginViewModelDefinition, extend the internal `kotlin.jvm.internal.Lambda` class and also declare `Function2` by hand. They should be declared as ordinary Kotlin function types, so they stop depending on compiler-internal runtime classes and read like normal Kotlin code.

ExternalIdentifierLoginViewModelDefinition currently subclasses `Lambda<ExternalIdentifierLoginViewModel>(2)` and also implements `Function2<Scope, DefinitionParameters, ExternalIdentifierLoginViewModel>`. `Lambda` lives in `kotlin.jvm.internal` and is not meant to be used directly from source. The explicit `kotlin.Function2` import only duplicates what the function-type syntax already gives. The idiomatic way to write this is for the object to implement `(Scope, DefinitionParameters) -> ExternalIdentifierLoginViewModel`. Koin takes exactly that type as a definition, so call sites that pass the object should still type-check, though I still need to check them.

The `invoke` override keeps the same signature, so the body does not change: the three dependencies resolved in the same order as UsernameViewModelDefinition. I drop both now-unused imports. The sibling definitions (Username, ExternalOAuth, PinViewModel, NavBarState, LifecycleHandler, AlarmDataSource and the others) get the same treatment, so no definition keeps its `Lambda` base class. A test should resolve each view model through the module and confirm that it still builds.